The consent-form dismissal handler sends its failure and result analytics events through an unclear call, `a(params, name)`, which does not say what it does. Those events should go out through the normal, named analytics call so they can be read and checked like the others.

Right now, in onConsentFormDismissed, the failure path builds a Bundle with error_code and error_msg. It then calls FirebaseAnalytics.getInstance(activity).a(params, "ump_consent_failed"). The result path does the same with a boolean "consent" and "ump_consent_result". The method name `a` and its reversed argument order (bundle first, name second) make the intent unclear and easy to get wrong. The consent request failure handler has the same pattern for ump_request_failed, and the consent-status code that toggles collection and sets the granted properties uses similarly unclear a.zza and a.zzb calls. I want all of these on the public API together.

I'll switch both calls to logEvent(name, params) and keep the event names and bundle contents exactly as they are, so the reports downstream don't change. The formShowing and handled once-only logic stays untouched. A test should check that dismissal with an error logs ump_consent_failed with the code and message. It should also check that a normal dismissal logs ump_consent_result with the consent flag.